Saved scan results in the document list look broken. Rows saved by the crop screen store only the scanned picture, not the file path, so they show no thumbnail. Tapping them does not reopen the result, and sharing says "数据已损坏，请删除此条目" even though the picture is on disk. The tag also shows the title for the detailed scan type, such as an ID card type, rather than its category. Every row should show, open and share its picture, whether that is the saved result image or the scanned one, and label itself by category.

Today the adapter reads `item.bean.getFilePath()` in three places. The thumbnail load only happens when that path is a regular file. The click handler for content types 1 and 2 checks the path, and the file must exist, before calling `CropResultActivity.start`. The share path toasts "数据已损坏，请删除此条目" when the path is empty and checks that the file exists before offering a share. The crop screen probably saves a row with only `imagePath` and a `group` and leaves `filePath` empty, so all three paths fail on perfectly good rows. The tag text comes from `ScanResultHelper.getTypeTitle(item.bean.getType())`, but the title lookup is keyed by category. A type like CERT_ID then gets the wrong label where the group CERT would be right.

I want one rule for "the row's picture": use `filePath` when the result screen set one, otherwise `imagePath`. I'll put that rule in `ScanResultHelper.getPicturePath` and call it from the adapter and from `ShareDialog.showShareDialogForBean`. I won't patch each site with its own fallback, because the adapter's existence check and the dialog's path map must agree. If they disagreed, the adapter could pass the file check and the dialog could then show nothing. For the tag I switch to `getGroup()`.

The dialog needs one more case. A count result's document is a points file, neither .pdf nor .txt. Today no branch matches, the map stays empty and no dialog appears. A .jpg picture should be shared alone in that case. A non-.jpg picture still shows no dialog. When `resultPath` is empty, the picture path doubles as the document path, as before. The helper assumes a non-null bean, and the adapter always has one.

Tests should save rows the way the crop screen does: picture in `imagePath`, type as group. They should check three things. The thumbnail binds. A text result shares its picture with its text. A count shares its picture alone, with the pdf and txt entries hidden. The tag should read the group title, with a CERT_ID row grouped as CERT. Tests that built beans through `setFilePath` should move to `setImagePath`, and the delete test should check that the image file is gone. Other callers of `getFilePath` probably need a look too.